The festival icon code in FestivalLifecycleCallbacks loads images through Glide with unreadable method names and fields set directly on the request builder. This makes the loading logic hard to read, review or change. The code should use Glide's normal public API, so that it plainly shows whether an icon loads as an animated GIF or as a plain image. Behaviour must stay the same.

Right now, when the festival icon URL ends with a particular suffix (read via StringHelper.lookup), the code takes a builder from OooO0O0_2.OooO0Oo(activity).OooO0o0(activity).OooOOO0(). It then assigns the model straight into Oooo0O0, sets the flag Oooo0o to true and calls OooOooO(imageView). Any other URL goes through OooOOo(url).OooOooO(imageView). Going by the call shapes and the sibling changes in FestivalActivity and PadActivity, these are probably asGif, load and into on a RequestManager. Assigning the field plus the flag is probably what load does inside. Calling Glide.with(activity).asGif().load(url).into(imageView) says the same thing through the API, and the else branch becomes with().load().into(). I would rather call load() than keep writing the fields, because that is fragile and depends on internal fields.

The suffix check and the visibility toggling of imageView and lottieView stay as they are. The import has to switch to com.bumptech.glide.Glide. Other callers in FestivalActivity, PadActivity and NewsUtils need the same move, and the rest of the project probably still needs a look. A test should check that a suffixed URL is requested as a GIF and other URLs as a plain drawable, both into imageView.